The Twitter posting code is hard to read and review. The constructor of TweetPostTask takes parameters named str, str2, str3 and bArr, so a reader has to trace call sites to learn which string is the token, which is the secret and which is the tweet text. Local variables like "Instance" and "Instance2" add noise. I want these names to say what they hold, with behaviour left exactly as it is, so mix-ups between token, secret and text are easier to spot in future changes.

TweetPostTask stores an access token, its secret, the tweet text and optional media bytes. Its run method builds a configuration, sets media on the status update when media is non-null, posts it, logs the returned text, and reports success or failure to MarsMain with a toast. The constructor order is (manager, token, secret, text, media), but the parameters are called str, str2, str3 and bArr. TwitterManager.postTweet takes its own arguments in a different order (text, media, token, secret) and reorders them for the constructor. With anonymous names, a swapped argument there would compile silently and be hard to notice.

I rename the constructor parameters to token, secret, text and media. In run I rename the Twitter local to twitter. The two MarsMain locals, Instance and Instance2, are each used only once, so I call MarsMain.Instance() inline rather than keep a capitalised local that looks like a type. I keep the calls, argument order, message IDs, the "" + getErrorCode() conversion and the toast strings exactly as they are. The same naming cleanup belongs in TwitterManager (postTweet, loginWithSavedTokens, login, tweet, setCredentials), PinVerifyTask and RequestTokenTask so the names match across the flow.

This change should not affect behaviour. The main thing to check is that postTweet still passes token, secret, text, media in that order after its own parameters are renamed. A test could post through a stubbed Twitter and assert that the credentials and text reach the right fields. It should also confirm that null media still posts text only and that a TwitterException still sends the failure message with the error code.